The image-select tool in the class toolbar calls the image chooser, the permission helper and the activity orientation check in forms those APIs do not offer, so the module does not build. It should use those APIs as they really are, keeping the same behaviour: external storage for picked images, the storage-and-camera permission gate, and the delayed display in portrait.

Today `ImageSelectTool` sets `useExternalStorage = true` as if `ImageChooser` had a Kotlin-visible property. It starts the permission request with `GranterUtils.withActivity(activity)` and reads `mActivity.isPortrait` as a property. Probably the chooser only has a setter and no matching getter, so property syntax does not resolve. `isPortrait` is probably a function on `FudaoActivity`, and the granter's entry point is probably `create`. I'll still check each signature before relying on it. Sibling tools such as `QuestionDetailsTool` and `PraiseTool` get the same kind of fix, using the real names for disposables, Glide and content access.

I'm only changing the call forms, not the logic. The chooser is still rebuilt on every menu open. The same two permissions, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, still gate the menu. The portrait branch still sets `resumeShowPending` so `onDetach` opens the dialog later. A test should check that the module compiles, that the menu opens only once both permissions are granted, and that a picked image in portrait defers display while landscape does not.